When the level list request fails (for example, the server answers with an error code such as E0500 and no data), the level selection screen still shows a level step with nothing to choose. It should show the network error page instead, so the user knows something went wrong. A test should hold this in place.

The test file only adds a test: a user logs in, the backend answers fetchUserLevelList with an error body carrying a null data, and then SelectLevelActivity is opened through the router. The test checks that a visible TextView somewhere in the top activity's view tree reads the ei_network_error string. That string is probably the text of the shared network error page. The screen code that must react to the failed call is elsewhere. It still needs a look to see whether SelectLevelActivity handles the error response or just renders an empty step, and I will fix it there if needed.

I look for the error text and not a particular view id, so the test does not depend on how the error page is built. The isShown check matters: a hidden error view that happens to be in the layout must not pass. The stubbed answer is wrapped in try/finally with TestBackend.forget, so a failure here does not leak the bad response into later tests. I need the TextView import for the check.